The id-usage cleanup task still refers to the old pattern package, while the pattern entry type it rebuilds and passes back to the database now comes from the patterns package. The task should compile against the current types and keep behaving as it does today. Stale mask infos and pattern entries must be deleted once per id and then re-inserted with the cleaned paths.

IdUsageCleanupTask imports PatternEntry from the old pattern package. The entry builder it uses, PatternEntryBuilder, and the AppPrefs methods getPatternEntries and insertPatternEntry all work with patterns.PatternEntry. So the import has to change, or the builder's output no longer matches the arrayList3 loop and the insert call. The task uses two single-purpose function objects, MaskIdFunction.INSTANCE and PatternEntryIdFunction.INSTANCE, to pull ids out for AppPrefs.transform. They probably still target the old entry type. I'd rather drop them and write the extraction inline as lambdas, mask -> mask.guid and entry -> entry.patternId, than keep two more classes in step with the package move. That assumes AppPrefs.transform accepts a functional-interface argument, which needs a check.

The ordering must stay as it is. Mask ids go through ImmutableSet.copyOf so a repeated id is deleted only once, and the deletes run before the inserts so the rebuilt rows survive. deletePatternEntries deletes by PatternId, so deduplicating pattern ids still matters. Other users of the old classes need a look before anything is removed. A test should seed two masks and two pattern entries that share an id. After the task runs, each id should have only the rebuilt rows, with the updated paths.